Report states are written as bare string literals ("1" for finalized, "2" for saved) throughout the finding-report screens and the report list adapter. This is easy to mistype and hard to change consistently. The state values should be defined once and used everywhere by name.

Today the report list adapter picks the "reported" icon when `getState()` equals "1" ignoring case, and otherwise shows the pending icon. The detail fragments compare against the same literal to disable their inputs. The save and finally handlers write "2" or "1" into the report. Nothing ties these literals together, so a typo in one place would silently break the finalized check in another. I'll use the shared `Constants` class, which two of the detail fragments already reference for `CONSTANT_NEW_REPORT_FINDING`, and refer to `REPORT_STATE_FINALLY` and `REPORT_STATE_SAVE` wherever the state is read or written.

In the adapter this means importing `Constants` and swapping the literal in the icon check. Behaviour should not change as long as the constants keep the values "1" and "2", so that is worth confirming when they are defined. A test should show that a report in the finalized state gets the reported icon and any other state gets the pending one. `getState()` returning null would still throw, exactly as it does now.